The vendor list's presenter contract is being reworked so that the vendor screen, its header (city search and spotlights), rows and footer all use one documented interface. The city search header still talks to the presenter through the old, inconsistently named calls for its search-mode flag, the lock used while a city is being set, the selected city's name, the context, and the "change category" action, so it no longer matches the contract. Bring the city search header in line with the reworked presenter so it builds again and behaves exactly as it does today.

The city search view holds the vendor list presenter and drives everything through it. It registers itself as the cities view in its constructor with setCitiesView. It uses isCitySearchActive and setCityChanged around one search-mode flag, setCityLocked and isSelectingCity around the guard that stops a text change from searching while a city is being set, and getSelectedCityName for the field text and for choosing between the search box and the change-region label. It uses getContext for the keyboard, the spotlight layout manager and divider, and the covid banner preference. It also calls onCityInputFocused on focus and onChangeCategory when the change-category button is tapped.

The presenter interface now has different, documented names for these. getLocationTitle is the city name, "" or null when there is none. isEnabled and setEnabled are the search-mode flag: while it is set, text changes search cities. isRefreshing reports that a city is being set, during which text changes search nothing. setPendingRefresh, setCityView, notifyParent and getActivity complete the set, and onHidden leaves the list back to the categories. The old names no longer exist on the contract, so this view has to follow or it will not compile.

I am renaming calls one for one, not adding adapter methods to the presenter that keep the old names alive. That would leave two vocabularies for the same state. The mapping is mostly direct. isCitySearchActive and setCityChanged both become the isEnabled/setEnabled pair, which means the "search active" check and the "city changed" write were always the same flag under two names. The text watcher's else branch now reads the plainest way: if search mode is off, a text change only turns it on; otherwise it searches. setCityLocked(false) becomes setPendingRefresh(false), and isSelectingCity becomes isRefreshing. Whether those two address the same state on the implementation side still needs a look, because the watcher's suppressed path relies on clearing the lock that the next change checks. getContext becomes getActivity. An Activity is a Context, so the keyboard helper, LinearLayoutManager, DividerItemDecoration, ContextCompat and PreferencesUtils calls accept it unchanged. onCityInputFocused becomes notifyParent, and onChangeCategory becomes onHidden, which matches the documented "back to the categories" meaning.

For edge cases, getLocationTitle may return null as well as "". Every emptiness check already goes through TextUtils.isEmpty, which treats both as empty. The same value goes into setText on focus loss and after the watcher is attached, as the old name did. The ordering comment about that setText firing the debounced runnable that consumes the suppressed flag must stay true, so I keep the call where it is. Null handling is otherwise untouched: the focus-loss branch and the banner check still use the presenter without a null check, while the click and focus-gain paths still guard it.

The adapter uses the same presenter and moves to getActivity, getLocationRepository, setCityViewLoading and resetFilters in the same step. Whatever implements the interface has to provide every new method with the behaviour the view expects, especially the isEnabled/setEnabled pair and the refresh guard.

Tests should pin down the behaviour, not the names. The constructor must register the view with the presenter. Losing focus must turn search mode off, hide the container and restore the field to the location title. Typing with a title set and search mode off must turn search mode on without searching. Typing with search mode on must search. A suppressed change, or one made while refreshing, must turn search mode on and clear the pending refresh without searching. An empty title with empty text and default cities must show the container. The change-category button must leave the list through onHidden.